In the ETC transfer notice component, the method that builds the "ETC换牌" notice dialog is named as if it made a follow-up dialog. The name misleads anyone reading or reusing the component. It should be renamed to describe the transfer notice it actually shows, with behaviour unchanged.

The component observes `transferETCViewModel.ldNotice`. When a notice arrives with `isPopup` set, it closes any current dialog, builds a new one from the notice and shows it at the component's priority. The builder is `createFollowUpDialog`, but it creates an `AdvTipDialog` titled "ETC换牌" whose message is the notice's `upgradeNotes`. Nothing about it is a follow-up. The name was probably carried over from a similar component and never updated. I'm renaming it to `createTransferNoticeDialog` so it matches the class and the `TransferETCNotice` it takes.

This is a pure rename. The observer's call site changes along with the declaration, and the dialog's title, message and show logic stay the same. The method is public, so I still need to search the project for other callers or subclasses that override it. Nothing should change at runtime, so an existing dialog test, or a compile check, is enough to confirm it.